When a user leaves a panel with unsaved changes and answers "Yes" to the save prompt, navigation proceeds even if the apply could not run, for example because the apply button is disabled or a form is invalid. The edits are then silently lost. Navigation should stay on the current component in that case.

Today, when the save prompt returns YES_OPTION, the code calls btnPanel.doClickApplyButtton() and then returns true unconditionally, so the caller moves on to the next component. If the apply button is disabled, or one of the panel's form panels is invalid, the click probably does nothing useful, yet the step still proceeds and the pending edits are abandoned. The NO and Cancel/closed branches behave correctly and stay the same.

I want to decide whether the apply could run, and I want to decide it before clicking. The click may change the button's enabled state or reset the form, so checking afterwards could give a false answer. I'll check applyButton.isEnabled() and then AND in isFormValid() for every DefaultFormPanel in btnPanel.formPanels. I still click apply either way, so the user sees the validation feedback. Then I return that flag. A test should pin down two cases: with an invalid form, choosing Yes keeps the current component, and with a valid, enabled state, Yes applies and proceeds.